The small floating video view on the product detail page misbehaves when dragged. Releasing it after a drag still registers as a tap, so the click action fires unintentionally. A later drag can also start from a stale position instead of where the view currently sits. Dragging should only move the view, and each drag should begin from its current place.

On ACTION_UP, onTouchEvent animates the view's x to a snap position, sets dragging to false, and breaks. It then falls through to the final return of dragging || super.onTouchEvent(event). Because dragging has just been cleared, FrameLayout always gets the UP event, and it treats the release of a drag as a click. My fix is to capture dragging into a local before clearing it and return from the UP case directly. That way a drag release is consumed, and a plain tap still reaches super. I keep the shared return for the other actions so that they are unchanged.

The second problem is ACTION_DOWN. It records touchDownX and touchDownY, but posX and posY, which are probably the base position the move handling offsets from, are not refreshed there. After the snap animation moves the view, the next drag probably computes from an old base and jumps. Reading getX() and getY() on every press fixes that.

A test should check three things: a drag-then-release does not fire the click listener, a tap without movement still does, and a second drag after a snap starts from the view's current coordinates.